When a parent opens a camera's profile screen and taps one of their children to link the camera to that child, nothing visible happens while the assignment is carried out. The parent gets no acknowledgement that the tap registered, so they may tap again or think the screen is broken. Tapping a child should immediately show a short message that the device is being assigned to this child.

One existing test in this class covers linking a sock to a child. It dispatches the data, opens the screen, taps a child and then waits until the service's serviceUserKey becomes "c1" in the store's firebaseDatabase state. For the camera profile, shown via NavigationAction.ShowFullScreen with NavigationEvent.DeviceCameraProfile("cam1"), the child row's click probably starts the same kind of assignment, but it gives the user no feedback. I want the click to show a toast saying "Assigning the device to this child…". I'm choosing a toast over a dialog or a progress overlay because it is light and needs no dismissal. The assignment still finishes in the background as before. The click handler for the camera profile's childList rows still needs a look so the toast is shown there.

For the test I set up a ChildMonitoree "c1" named Ava, a device "cam1" of type owletCam2 and a service "s2" tied to it. I build MainActivity, navigate to the camera profile and wait until the RecyclerView has more than one child, since the list probably holds more rows than just Ava. I tap position 0, wait for ShadowToast.getTextOfLatestToast() to become non-null and assert the exact text, including the ellipsis character. That pins down both that the toast appears and what it says.